Pressing the phone's Back key once on a screen such as the game booster can close more than that one screen. It may even leave home and close the app. One press of Back should close only the current screen and return to home with the app still open. Tests need a simple way to do exactly one real press.

In BaseScreenFragment the key listener calls the activity's onBackPressed whenever the key is Back and shouldHandleBack() is false. It does not check the event's action, so one physical press (key-down, then key-up) runs it twice. I'll fix that there: act only on ACTION_DOWN and consume Back's key-up as well. The tests also need a faithful press. In AppSteps, tap already performs the click and idles the main looper. I'm adding pressBack(activity) beside it. It dispatches KEYCODE_BACK key-down, idles, then key-up, and idles again.

The idle between the two events matters. Going back probably posts the fragment pop, and that pop has to run before the key-up arrives. Otherwise a stray key-up that reaches whatever comes next (home, or the activity) would never show up in a test. Without the second idle, its effects would go unasserted. AppListsTest currently builds these events inline and forces focus first; it moves to the Add button instead. GameBoostTest should use pressBack and check two things: the container holds HomeFragment, and main.isFinishing() is false.